The DTO classes, ExchrtRate among them, mark their JSON fields with unclear annotation types named a_2 and c_2, imported from packages p7 and q7. A reader cannot tell from those names what the annotations mean or which library reads them. The same pattern appears in Java and Kotlin models across the project. The models should use the standard Gson field-naming and exposure annotations directly. Each field's JSON key should stay exactly as it is, so serialized and parsed payloads keep the same shape.

ExchrtRate declares ten private fields: exchrtCrcNm, exchrtRsv1Val, exchrtCrcCd, crcAmt and the others. Each carries c_2 with the wire key as its argument, plus a bare a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. The unclear names hide that, and so does importing them from different packages: p7 here, q7 in PrdDtlPromInfoList. I want the models to say plainly what they depend on. Gson's SerializedName and Expose are the obvious targets.

I keep every key string character for character, including the odd casing glblCrCCd in the promotion model, so the JSON mapping does not drift. Field types stay the same: BigDecimal for crcAmt, and Object for the loosely typed reserve and name fields. getExchangeText keeps its field checks untouched. Before dropping p7 and q7, I still need to confirm that they really behave like Gson's annotations. If they belonged to a differently configured serializer, swapping them would change parsing. It is also worth checking whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then Expose becomes significant. The field in PrdDtlPromInfoList that has an expose marker but no name annotation should stay that way, and its comment should reference the new annotation name.

The same swap has to happen in every model that uses these annotations, including the AppsFlyer refund and order-complete classes and the Kotlin ReqMobilePayItem constructor parameters. Any remaining import of p7 or q7 should then be gone. A test should round-trip a sample exchange-rate JSON through Gson and assert that every field lands, especially crcAmt as an exact BigDecimal. It should also assert that getExchangeText returns the same text as before for both a fully populated object and one missing a required field.